When the XML response has no "item" tag and no closing "command" tag, the parser in XmlModel keeps reading past the end of the document instead of stopping. It should stop cleanly at end of document and keep whatever status it found, so incomplete or unusual responses parse without hanging.

The first loop advances the pull parser until it reaches an "item" tag or the END_TAG of "command". Any module_result it passes becomes the status through data.setStatus. Nothing in its condition checks for END_DOCUMENT. If the XML has no item and no closing command tag, the condition never becomes false, and the loop keeps calling next() at the end of input. Depending on the parser, that either loops forever or throws. The second loop has the same gap: it only stops on END_TAG, so a truncated document leaves it stuck as well.

My plan is to make END_DOCUMENT a stop condition in both loops. I prefer that to wrapping the parse in a try/catch, because it keeps the status already read and the items collected so far. The comment above the first loop needs updating to mention the new exit. A test should feed XML that has only a module_result and no command/item. It should check that parsing returns and the status is set. A second case should cut the document off in the middle of the items.